The dark 4x3 widget keeps one views object for the life of the process and reuses it on every broadcast. Each action set on it is kept, so every update pushed to the launcher carries all earlier actions too. The payload grows with each refresh, tap and connectivity change. Over time that can slow updates or make them fail. Each broadcast should push only what it needs: the refresh-time colour, the app name, the click handlers and that broadcast's own content. The widget should look and respond exactly as it does now.

Right now buildViews keeps a static cachedViews. The first call creates it with layoutId and sets the refresh_time text colour once. Every call then sets the app_name text again and returns the same object. A RemoteViews stores each setter call as an action and does not replace the older ones. So each setTextViewText, each click binding and each piece of content set by a broadcast branch piles up. Everything pushed through the AppWidgetManager gets bigger every time. The cached object was meant to let handlers and text survive across broadcasts, but it costs an unbounded list of actions.

I'll make buildViews create a new RemoteViews every time and set both the text colour and the app name on it. That means nothing carries over between broadcasts. Anything a later update needs has to be set again on that broadcast's views. The main case is the click handlers. Today bindClickHandlers runs at the end of onReceive, after the branches. On a shared object that was fine, because a push in one broadcast still had the handlers from earlier ones. With new views per broadcast, a branch that pushes before that last call would send views with no handlers. So I'll move the binding right after buildViews, before any branch can push. The comments that describe the caching should also be rewritten.

I still need to check whether any other code path reads or pushes the views without going through buildViews in onReceive. Examples are the job service callbacks or onUpdate. Each such path has to bind handlers and content itself. I also need to check whether any branch uses partiallyUpdateAppWidget and expects earlier state to be there. A test should confirm that the views pushed by successive broadcasts don't get larger. It should also confirm that every pushed update contains the pending intents from bindClickHandlers and the refresh_time colour.